LibraryActivity has two small cleanliness problems. Inside addListener() an empty anonymous View.OnClickListener is created and immediately discarded; it does nothing and confuses readers. The remove-from-playlist confirmation callback also gives a plain local variable an "m" field-style prefix. Both should be tidied, with behaviour left unchanged, to make the class easier to read.

At the top of addListener() there is a statement that builds a new View.OnClickListener with an empty onClick and never assigns or registers it. It has no effect at runtime beyond allocating an object, so I can delete it outright. Nothing can reference it, so nothing else depends on it. The real listener setup that follows, starting with the TitleClickListener, stays as it is.

In the positive-button callback of the removal dialog, the FavoriteStore obtained via getInstance is a local variable, yet it is named mFoStore. The "m" prefix conventionally marks a member field, which makes it look like it belongs to the activity. I'll rename it to favoriteStore and update its only use inside the loop, where ids are removed from the favorites list when playlistId equals SongListFragment.FAVORITES_ID. The id reading, the per-id removal and the branch to PlaylistUtils.removeFromPlaylist all stay the same. This is a pure rename and dead-code removal, so no new test is needed. It only has to compile, and existing behaviour for removing songs from favorites and from ordinary playlists should stay identical.